Taps on the home screen's bound rows go nowhere. Banners, menu cards, store-sheet cards, simple orders and gift card tiles are wired in their layouts to fragment click handlers that the home fragment does not have. Each tap should open the same screen or flow the fragment already uses for that kind of item. A gift card tile should open the gift screen for that card's id.

The home fragment already has the logic for each target: `openBanner`, `openHomeItem`, `openInformation` and `confirmOrder`. What it lacks is the entry points the bindings call by name. I will add thin public delegates instead of copying that logic into the bindings, so each flow stays in one place. Banners get two names, `onBannerClicked` and `onBannerClick`, because different layouts probably call different names. The coupon and order-status cards both go to `openInformation`. Gift cards have no existing helper, so `openGiftCard(id)` builds the gift intent with `Navigator.intent(..., Navigator.GIFT_ACTIVITY)`, puts the id under "ID" and 0 under "ValueKey_Int", and starts it. The start is wrapped in a try/catch that logs through `LLog.e`, so a failed launch does not take down the tab.

`HomeItemBinding` now reads `item.card` and `item.background`, so the home item model needs those fields. The store card binding calls `getHomeViewModel().reload()` and `getActivityResultLauncher()`, and both still need checking on the fragment. Tests should check that each handler forwards to the right helper with the same argument, and that the gift intent carries the given id and 0.